The filter views for the all-plans and all-courses lists use misleading names. The summary view that shows the current selections is stored in a field named as if it were an adapter. Its rebuild method and the "focus the last filter row" method are both called initTouchHelper, though neither has anything to do with a touch helper. The row-selection callbacks and the adapter property call the filter group key a title, a filterLine, a groupId or a selectedId. Anyone reading the activity's D-pad handling or the filter callbacks is misled. I want names that say what each thing does, with no change in behaviour.

In AllPlanListFilterView the FilterSummaryView lives in a field called sectionAdapter. The view adds it, hides it at first, swaps it in and out in setExpanded, and feeds it contents in setFilters. On every onFilterSelected it calls initTouchHelper on it, and that call really rebuilds the summary row. The view's own initTouchHelper does something else: it focuses the last filter line and shows its selected tag. The activity calls it when D-pad up is pressed on the first row of the list. So one name covers two unrelated jobs, and neither job is a touch helper. The course-side view has the same mix-up with filterAdapter and SelectedFilterSummaryView.

The cause is naming only. The onFilterSelected parameter is called filterLine in this class and title in the OnFilterLineListener interface. In the course version it is groupId. Yet the value is the group key that setData writes into the RecyclerView tag and into the adapter's selectedId, and selectedFilters uses it as its map key. The adapter property named selectedId holds no selected item id either. It holds the group key that the line view compares against the tag.

I rename the field to summaryView, the summary's rebuild method to refresh, and the filter view's method to focusLastFilterLine. The key parameter becomes key everywhere, and the adapter property becomes groupKey. I could have kept one shared name and added comments, but the collision between the two initTouchHelper methods is exactly what makes the activity code confusing, so distinct names are worth the churn. The adapter property rename reaches the section or adapter classes themselves, which are probably among the files I still need to touch. I also need to search for any other callers of initTouchHelper and selectedId. The activity call site and the comments that mention these names must be updated too.

Behaviour must not change. That covers the hide and show order in setExpanded, the null divider before setFilters, and passing the live selectedFilters map to the listener. The tag versus groupKey check in onFilterItemSelected must still compare the same values, so a callback from another row is still ignored. A test should check three things: selecting an item still updates the map and rebuilds the summary, D-pad up on the first row focuses the last filter line, and a key mismatch still suppresses the callback.